In the pretty-ID card list dialog, each row shows only whether the card is selected. It does not show the card's name, level, description or times. The pull-to-refresh header also stays open after the list loads. Rows should show their card details, and the refresh header should close once data arrives.

Today the dialog observes viewModel.onLiveData and passes the list to mAdapter.setDataList. Nothing then tells refreshLayout that loading is done, so the header that startRefresh opens probably stays visible. I'll call binding.refreshLayout.finishAfterDelay() in the same observer so the header closes on every delivery, including an empty list. In the adapter's onBind, the code only sets itemView.isSelected from item.isSelect, so the text views are never filled. There is already a row binder, PrettyCardListAction, and I'll invoke it from onBind with the dialog and 0. I'm reusing it instead of writing the name, level and time formatting inline, so the logic stays in one place. What the 0 argument controls is unclear and still needs a look before I rely on it.

The test should check that the first row's tvName reads the pretty_id_card string followed by ":ID". It should also check that after tapping rootView, ivSelect reports selected, so the binder doesn't override the selection state.